The dispatching action class imports several types under misleading aliases. `model.Topic` is called `Item`, `kotlin.Pair` is called `ValuePair`, and `PrefsHolder` is called `DismissPreferences`. A reader has to resolve each alias before the casts in the `when` branches make sense. The casts should use the real type names so the code reads directly. Behaviour must not change.

Right now `DispatchingAction` casts `receiver` to `DismissPreferences` in branch 15, to `ValuePair<*, *>` in branch 18, and casts `argument` to `Item` in branch 19. All three are import aliases for `app.cachedb.PrefsHolder`, `kotlin.Pair` and `model.Topic`. The aliases add nothing. `ValuePair` hides a standard-library type, and `Item` makes it look like a different model class. Other files are getting the same cleanup, for example `FormatSettings` back to `JsonBuilder` and `LunarDatabaseOpenDelegate` back to `CacheOpenDelegate`, so doing it here keeps things consistent.

The `kotlin.Pair` import can be dropped entirely, because `Pair` resolves by default. `model.Topic` and `app.cachedb.PrefsHolder` need plain imports. I should check that no other `Topic` or `Pair` in this file's scope would now clash. Every cast keeps the same target class, so the dismiss-date write via `apply()`, the nullable `pair.second` assignment and the lambda invocation all behave as before. This stays a pure rename, so the existing branches should simply compile and run the same, and no new test is needed beyond what already covers them.